Finding businesses by a keyed-reference group gives wrong results for ordinary tModel keys. Only the first stored keyed reference is ever compared, so a business whose matching reference is not first is missed. Every stored reference should be checked until one matches.

Inside the loop over a business's stored keyed references, the code splits on the request's tModel key. For the general-keywords categorization and the UUID:A035A07C… key, it compares tModel key, key name and key value. For every other tModel key it compares only tModel key and key value. That branch then hits an unconditional break after the if, whether or not the first reference matched. So only the first stored reference is looked at, and a business whose matching reference comes later in its list is wrongly excluded.

The fix is to move the break inside the matching if, so the loop stops only once matched is true. That fits the intent: the break exists to stop early on success, not to cap the search at one entry. I also trim the comment above the special-key branch, because the claim there that every stored reference is tried now holds for both branches. A test should give a business several keyed references with the match placed second or later under a non-special tModel key, and assert that the business is found. A second case where no reference matches should still exclude it.